The messages page misbehaves in several ways. The first tap on a row's show-on-map button does not show the message's location on the map, though later taps do. After leaving the page and coming back, the tabs say "list" while the map or add form may still be on screen. Once a row has hidden its map button while offline, that button can stay hidden after the connection returns. Adding a message can crash the app if the user leaves before the server replies, or if the server answers with an error status. All of these should just work.

Today the fragment looks up `mapFragment` in `onCreateView` but only calls `getMapAsync` when a row's show-on-map button is tapped. That call returns before the map is ready, and the markers that follow go to whatever map an earlier `onMapReady` stored. On the first tap nothing is stored yet, so the marker code finds no map, throws, and the exception is only logged. The map layout stays visible but empty. The simplest fix is to request the map in `onCreateView` right after the lookup, so it is normally ready before any row can be tapped. I considered moving the marker logic into `onMapReady` and passing the message through. That is a bigger change, though, and keeping the tap-time `getMapAsync` call still refreshes the stored map. I also need to reword the comment there so it says which request fills the map.

`onResume` resets `viewMode` to 0 and repaints the tab backgrounds for list mode, but it never touches the panels. If the user left while the map or add form was showing, they come back to list-mode tabs over the wrong panel. I will set `listLayout` visible and hide `addForm` and `mapLayout` there, so the view matches the mode. The other fragment with the same tab pattern has the same gap in its resume handling, with its weather and messages panels, and it needs the same fix.

The adapter hides `showMap` when `WeatherUtils.isNetworkAvailable` is false but never shows it again. Because rows are recycled, a view hidden while offline stays hidden after the network comes back. The branch needs an explicit else that makes it visible.

In `AddMessageToApiAsyncTask.onPostExecute`, two things can fail. If the fragment was detached before the reply arrived, `mainActivity()` probably returns null, and the progress-dialog lookup crashes. `getString` and `getActivity` in the toast would also fail then. So I will return early when `mainActivity()` is null, before doing anything else. Dropping the result is fine, because there is no screen left to update. Second, `response` is apparently left null when the status is not 200, so `response.equalsIgnoreCase` throws. I still need to check where it is assigned to confirm this. Flipping the comparison to `"OK".equalsIgnoreCase(response)` treats null like any other failure and shows the error toast. The matching task in the other fragment has both problems too.

Tests should cover these cases. The first tap on a map button should place a marker once the map is ready. A resume after leaving in map or add mode should show only the list. A row rebound after going from offline to online should show its map button again. A detached fragment should not crash when the reply lands. A null or non-OK reply should show the error toast without calling `fetchUsersWeather`, and an "ok" in any case should still count as success.